Across the Radio activity classes, the same two fields carry names that no longer describe what they hold, and the names differ from class to class. One field is named as if it held bad HTML (lastBadHtml), but it holds the URI of the last live stream whose track-info fetch failed. The other is called stationIndex, stationId, sharingAppNameId or listeningToFallback depending on the class, yet it is always the string id of the app title that share text falls back to. The fields and the helper that checks against the failed URI should have accurate names that match in every activity. Nothing about behaviour or saved-state compatibility should change.

In this activity, lastBadHtml is a volatile String. It is read back from the saved-instance key "LastBad7Html" in onCreate and written to that same key in onSaveInstanceState. When a live stream's metadata callback gets a null TrackInfo or TrackInfo.empty(), the stream's item.uri is stored in it. The helper isNewHtml(String html) returns true only when its argument is non-null and differs from lastBadHtml, and it decides whether a MetadataTask starts at all. Nothing in any of this is HTML. The value is always a stream URI, so the names lead a reader to the wrong idea.

The int stationIndex has the same problem. onCreate sets it from AppTitles.getDefaultTitleId(this) while it is still -1. Its only use is as the argument to AppTitles.getTitle in the two places that build the "listening_to" share text when the now-playing text is empty. It is never a station index. The sibling activities call the same value stationId, sharingAppNameId or listeningToFallback. That spread of names makes it hard to see that all these classes handle the value identically.

I'm renaming lastBadHtml to lastFailedUri, stationIndex to appTitleId, and isNewHtml to isNewUri, and I'm renaming its parameter to uri. The others use the same names: Radio251110, Radio251111 and Radio251107 get appTitleId and lastFailedUri. Radio251110 also renames its isNewBadHtml to isNewUri, and Radio251111 already calls isNewHtml and switches to isNewUri. Each class keeps its own private helper; pulling the logic into a shared base class would be a bigger, separate change. The comments that mention the old names need updating too, including the javadoc on the helper and the note at the live-stream branch.

The saved-state key must not change. "LastBad7Html" stays as written in both onCreate and onSaveInstanceState, so a bundle saved before this change still restores the failed URI. The existing comment already says the keys must match, including that spelling. I'm leaving that comment as it is and only renaming the field on the other side of the get and put calls. Radio251107 goes through its STATE_LAST_BAD_HTML constant; that constant's name and value stay as they are.

Semantics stay the same in every case. A null URI is still never new. The -1 sentinel still triggers the default lookup. The volatile modifier stays, because the field is written from the metadata callback and read on the UI thread. The empty-TrackInfo check is still a reference comparison with TrackInfo.empty(), and I'm not touching that. I still need to check the activities not covered here, and any layout or reflection-based code that might refer to these fields by name. They are package-private, so other classes in the package could reach them directly.

A test should pin down three things. First, a state bundle containing "LastBad7Html" restores into lastFailedUri and is written back under the same key. Second, isNewUri returns false for null and for the stored failed URI, and true for any other URI. Third, with no now-playing text, the share text uses the title from the default app title id.